The read handler for the standard connector no longer lines up with the connector: its DFU, battery and version/OTA results are routed to methods that do not match the connector's callback paths. Read results need to reach the connector's real DFU, battery and OTA callbacks, so timeouts are cancelled and one-shot callbacks cleared.

StandardReadHandler picks a path from msg.what. For 0 it passes value, still empty at that point. For 1 it looks up the battery characteristic's stored value, falling back to an empty string when the characteristic is missing or the value is empty. For 2 it passes the OTA value, unchecked. But it reports through handleStandardCallback, handleBatteryCallback and handleVersionCallback, which probably do not match what StandardConnector provides. The connector's real entry points are callbackDfu, callbackBattery and callbackOta, each of which removes its pending timeout (MSG_DFU_READ, MSG_BATTERY_READ, MSG_OTA_READ) and, for DFU and OTA, clears the one-shot callback.

Rather than adding forwarding wrappers on the connector, I'll call those three methods directly and relax them from private to package-private, since the handler lives outside the connector class. performSendSportData and writeAttrMsgData get the same visibility change, probably because other code in the package calls them; that still needs a look. Tests should check that each what-value reaches the right callback, that the battery path sends an empty string when the characteristic or stored value is missing, and that the OTA path passes the stored value as is.